The response parsers for the bank's payment-query and salary-upload messages are hard to read. The XML response arrives as a parameter named just `s`. The success check is an empty `if` followed by an `else` that holds the real logic. A list of `Map` elements is itself called `map`. I'd like these parse methods tidied so the intent is obvious at a glance, with no change to how responses are handled or errors are raised.

In B2EAgentTrsQry.parse, the raw bank response comes in as `s` and is turned into `bank_root` with JDomUtils.string2Root. The status check is written as `if ("000000".equals(bankStatus)) ;` followed by an `else` that builds the localized error message and throws via EBExceiptionUtil.serviceException. That stray semicolon looks like a bug even though it isn't. Further down, `list.getChildren("Map")` is stored in a variable called `map`, and the loop then names each item `ele`, so "map" ends up meaning the list and not one entry. I'll rename the parameter to `responseXml`, change the check to a single `if (!"000000".equals(bankStatus))` with the same throw inside, and rename the list to `mapList`. The rule stays exactly the same: any code other than "000000" throws before any payment state is touched, and a "000000" response continues as before.

The same patterns appear in the sibling classes. B2EAgentQry has the same empty-if/else and `s` parameter. B2EUploadAgentPayeeSalaryData names its Map list `tmp`. SalaryQuery's parse only returns null but keeps the `s` name. I'll apply the same renames there so the parse signatures match across the module. Because this is purely cosmetic, I'm leaving the unsafe `get(0)` calls and missing null checks alone. A test should pin down that a "000000" response still reaches the Map loop, and that any other code still throws with the bank's response message.